Several diff and layout helpers across the editor have meaningless names: numbered functions like calculateDiff4 and calculateDiff2, and parameters such as list/list1, view1, and i through i7. This makes the adapters and toolbar sheets hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In AdapterWithSelectedItem, the default diff strategy is a method reference to calculateDiff4, whose two parameters are named list and list1. Nothing in those names says which list is old and which is new. Yet the callback maps the first to getOldListSize and the second to getNewListSize. I'll rename the method to calculateItemsDiff and its parameters to oldItems and newItems. I'll leave the comparisons alone: identity in areItemsTheSame (the comment about equal-but-distinct instances still holds) and equals in areContentsTheSame. The method is public and final, so any other callers probably need a search. Inside this class, the reference assigned to defaultDiffCallback gets updated.

The same cleanup applies elsewhere. The Kotlin font helper calculateDiff2 becomes calculateFontsDiff. FontAdapter's call and the FontDisplayItem doc comment have to follow, otherwise the Java call through FontHelperKt breaks. The layout-change lambda in ClipToolbarSheet gets view instead of view1, and TextToolbarSheet's lambda and onScrollLayoutChanged get the standard left/top/right/bottom/old* names instead of i through i7. This is purely a rename, so no new test is needed. The existing diff behaviour should still pass unchanged, and compiling confirms nothing was missed.